The view binding for the editable company-area basic-info item inflates its layout and looks up every child view using raw integer literals instead of the generated resource constants. These numbers are meaningless to a reader, they cannot be checked against the layout, and they silently point at the wrong view or resource whenever resource ids are regenerated. The binding should refer to its layout and child views by their symbolic resource names. Lookup order, which children are required and which are exposed, and the missing-view behaviour should all stay the same.

Right now `ItemEditCompanyAreaBasicInfoBinding.inflate` passes a bare integer to `inflater.inflate` and then walks through the children inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to another literal, and it breaks out as soon as a lookup returns null. The layout, `cl_input_layout`, `tv_area_title`, `view_divider`, `iv_dropdown_icon`, `tv_area_sub_title`, `et_area_content` and `view_input_divider` all appear only as numbers. These numbers are a snapshot of one build's R values. Nothing ties them to the XML, so a resource change that shifts them breaks the binding without any compile error.

The fix is to import `com.lanvavio.zenvovan.R` and replace each literal with the matching `R.layout` or `R.id` reference. I keep the `id = ...; find; break` shape unchanged, because `id` is what the failure path reports as the first missing child. I also keep the order and the set of required children unchanged, including the edit text and input divider that are checked but not stored. I could simplify the structure instead, but that would change behaviour. This change should only be about naming.

Some other bindings and the counted-field branch in `EditCompanyProfileAdapter` use the same literals, and they need the same treatment so that every shared id resolves to one name. Those files use ids such as `item_job_area_address_text_view3`, which need to exist as layout ids. I should check that every referenced name is declared in the relevant XML, or the build will fail. A test should inflate the layout and assert that the binding exposes the expected views. It should also check that a layout missing any one required child makes `inflate` throw and never return null.